Each dynamic component (table header cells, tables, forms, titles, buttons, links, spans, inputs and others) passes its render cache key to ModelRender as a hand-typed string literal. A typo silently creates a separate or colliding entry, and nothing checks it at compile time. I want these keys defined in one shared, compiler-checked place.

TableHeadTh's constructor calls ModelRender.renderModel with the literal "TABLEHEADTH_BEGIN", its StringBuilder template and the IData. The same pattern repeats across the other ModelItem subclasses, each with its own literal such as "TABLE_BEGIN", "FORM_BEGIN" or "TITLE_FN_BUTTON_BEGIN". These keys probably index rendered or cached models inside ModelRender, so a misspelling or a duplicate would quietly point two components at the same entry or miss one. I'll move them into a ModelKeys holder in the dynamic package and reference ModelKeys.TABLEHEADTH_BEGIN here. I prefer that over letting ModelRender derive the key from the class name, because that would change the key strings at runtime.

The constant values must match the old strings exactly, so that ModelRender and anything else looking up these keys still resolve. Every component needs the import, and whether other code still uses raw strings needs a look. A test should confirm each constant equals its former literal and that each component renders the same output as before.